The comment above the success check after `sendChangeOwnership` in `SubmitOwnershipTask` says an end time of 0 counts as success. The code actually tests the response code. The comment should describe what the check really does, so that readers don't misread how success is decided.

After `ricaService.sendChangeOwnership` returns, the task stores the result in `ChangeOfOwnershipActivity.statusInfo`. It marks the status `PERFORM_SUCCESS` when `getResponseCode()` equals 0. The comment above that check talks about an "end time" of 0, which has nothing to do with the condition. Anyone reading the code for how success is judged would be sent the wrong way. The fix is to reword the comment so it names the response code. The wording that other values are recorded as SUBMITTED_ERROR stays as is. I still need to confirm that the else branch really sets that status before I trust it.

I'm not changing the condition itself. The logic looks intended, and only the description is wrong. Since this is a comment-only edit, behaviour is unchanged and there is nothing new to test. An existing test that checks a response code of 0 maps to success would still hold. I should also check whether similar comments elsewhere make the same end-time claim.